When accessibility is on, the screen reader's announcement of the number of filter results is too high by one whenever the header row is visible. Five values are announced as six results. The announced count should always equal the number of actual values.

Right now announceResultCount takes getItemCount() and subtracts 1 only when headerVisible is false. When the header is shown, nothing is subtracted, so the header row is counted as a result. The count is then passed to the documents_search_results_count string, and screen-reader users hear six results for five values. The cause is that the header's visibility is tied to what gets announced. The header is never a result, and getItemCount probably includes that row regardless of visibility. I still want to confirm that in getItemCount before relying on it, because if a hidden header were dropped from the count, always subtracting would undercount.

The fix is to always subtract one and to update the comment so it no longer describes the conditional behaviour. With no values the count is 0, which falls into the no-results branch. Because that branch checks for a count greater than zero, a negative value would also end up there. headerVisible is probably still used elsewhere in the adapter, so that flag stays. A test should check that five values announce five results with the header both visible and hidden, and that zero values announce the no-results string.